The VIP list screen for a VIP type group still reaches the data repository through the explicit getDataRepository() call at each call site. This covers loading the type group, loading the VIP list, the invite-pool menu action and opening a VIP's detail page. Other Kotlin screens in the VIP and sales areas are being moved to the Kotlin property form, dataRepository. This screen should read the same way so the Kotlin code base uses one idiom. Nothing about what the screen loads or shows should change.

In VVipListActivity, every repository access goes through getDataRepository(). The lazily built mVVipTypeGroupEntity calls getVVipType with mTypeCode, mCompanyId and mExampleCode. The list load calls getVVipList with the entity's companyId, examplecode and typecode. The invite-pool menu item looks up the operator with loginUser.findCZY and does nothing if that returns null. The row click builds a GukeRequestInfo from loginUser.isMeiYe. None of this is broken; the goal is consistency. Sibling Kotlin classes such as XCXZBVipActivity, XZXFZHYXGFragment, SSPCDActivity and SSPPageFXFragment are moving to the property-style dataRepository. Java callers like the new ZhouFenXiActivity still call getDataRepository(), as Java must.

The simplest approach is to swap each getDataRepository() for dataRepository and leave arguments, observers and control flow as they are. I am not changing how mVVipTypeGroupEntity is built or what the observer does. The comments about the empty-list case, onError and the null czy case stay true. My understanding is that the property and the getter return the same object, so behavior should not change. The lazy initializer runs on first access either way.

Before making the swap I need to confirm that dataRepository resolves as a Kotlin property on the base activity. That means BaseViewModelActivity, or whatever base provides getDataRepository, must expose a matching getter. Otherwise this will not compile. I also need to check that loginUser is still reached the same way through the property. A test would open the screen and confirm three things: the list still loads for a given type group, the invite-pool action still opens only when findCZY finds an operator, and tapping a row in non-select mode still launches VipInfoNewActivity with the same clientcode, examplecode, vipcode and isMeiYe.